The saved-items screen keeps its list view, empty-state image and adapter in static fields, so every instance shares the same views. A new instance replaces them, and the previous activity can be kept alive through them. Loading also crashes when the saved folder exists but cannot be listed. Each screen should own its views and simply show nothing when the folder is unreadable.

Right now recyclerView, emptyView and savedAdapter on SB_Saved_Activity are public static. Whichever instance ran last owns them. A static reference to a view holds its context, so an old activity can stay reachable after it is gone. Only savedItems is meant to be shared, since it is rebuilt from disk on every load. The views and adapter belong to each instance, so I make them instance fields and update the field comment. Anything that reads them through the class, such as StatusSaverTest, has to move to the activity instance. I should probably search the project for other static references before making the change.

In loadSavedFiles, listFiles with the ImageFileFilter can return null when the folder cannot be read. The loop then fails on arrayOfFiles.length. I add a null check to the loop condition instead of returning early, so savedItems is still cleared and the load simply lists nothing. SB_GalleryFragment has the same loop shape and needs the same guard. The test should reach the views through c.get() and still check that a tap opens the viewer with the right count. It should also check that the empty view becomes visible after the files are deleted and the activity is paused and resumed.